On the home dashboard, tapping an account's action only logs an analytics event. Nothing opens, so the user cannot reach that account's details screen from home. Tapping an account action should take the user to the right details screen for that account, and the analytics event should still be sent.

Right now `onActionSelected` in HomeFragment's listener is an expression body that only runs `SendEventAction` with the product type as the label. Nothing navigates. HomeFlowViewModel already holds the `DashboardPresenter`, so I'm putting the tap-to-directions logic there as `accountNavigation`, built through `ProductFactory` from the presenter's preferences. That keeps the decision about the product type out of the fragment. The other option is to have the fragment pick the directions itself, which would duplicate branching that the product layer probably already owns.

The handler becomes a block. It still fires the analytics event first, then passes account, ownership and productType to `accountNavigation.onAccountSelected`. I observe `navigationEvents` with `viewLifecycleOwner` next to the other setup and call `navigate(it.getFlowState(), it.getDirections())`. Using the view lifecycle, not the fragment, keeps a stale view from navigating after it is gone.

Some things still need checking. If `navigationEvents` is a plain LiveData, it may replay the last event when the view is recreated, so I need to look at whether it is single-shot. A null ownership or productType also has to be handled downstream.

Related direction helpers are being aligned at the same time. `AccountDirections` gains an `actions` accessor, and the chequing call moves to `ChequingDirections.factory.create` with a `flow` parameter.

A test should pin down that one tap sends exactly one analytics event and one navigation with the expected flow state and directions.